Launching the main page sometimes goes wrong because the callback that opens the page, or the no-internet stub, runs on the worker thread that answered the first-page request. Pages should always open on the main thread so the UI calls they make are valid.

Today launchMainPage runs FirstPageInteractor().execute(UseCaseHelpers()) and subscribes straight away with subscribeSingleBy. Nothing moves the result off the thread that answers the request, which is a worker thread. Both the success branch and the failure branch, which opens the no-internet stub and still finishes the activity and runs andThen, probably touch the Activity and start screens. They do that on the wrong thread. The fix is to hop to AndroidSchedulers.mainThread() with observeOn just before subscribing. That way every callback, andThen included, runs on the main thread. Doing it in this one spot is simpler than wrapping each callback in runOnUiThread. It also covers the case where the activity argument is null.

A test should pin down which thread delivers the success and error callbacks. It can swap in a test scheduler through the RxAndroid plugin hooks, since the main looper is not available in plain unit tests.